The Products tab has no Robolectric coverage for browsing groups, items and details, or for going back through them. Tests for this need a few shared, readable steps: clicking a list row the way a user does, checking which drawable resource an image shows, and reading the title of the current flipper page. That keeps the new product tests short and focused on behaviour.

The shared test support class can already open the tab screen, select a tab and return the current tab's activity. It has nothing for working inside the Products tab's ViewFlipper. There, each level is a page with a title bar and a ListView. A test has to click rows, assert the page title, and check which image resource a thumbnail or detail image was built from. Writing those casts and Robolectric shadow calls inline in every assertion would bury the intent, so I'm adding three small static helpers next to currentTab and selectTab.

The row click uses performItemClick with a view that the adapter itself makes for that position. That way the listener gets a real row, not null. Afterwards I idle the main looper so any posted page flip has run before the test reads the flipper. Robolectric's shadowOf(drawable).getCreatedFromResId gives the resource id. For the page title, the helper looks up titlebar_text inside the flipper's current view. It assumes every page includes that title bar, which probably holds but needs checking per layout. The tests should pin down titles at each level, the thumbnail and fallback images, and that back steps return to the list below.